The existing boat tests only cover the straightforward cases: a pale oak boat placed from the hand, and a boat dispensed onto water. Nothing checks what happens when the player aims at the open sky, uses the item in creative mode, or a dispenser fires with no water in front of it. These are the places where a port of the boat item most easily goes wrong. I want those behaviours pinned down by a test, so a later regression shows up before a player runs into it.

The neighbouring test already shows that using the boat item on a block places an entity at w.above() facing 180 degrees, and that dispensing onto water works. The untested branches are the early return when the ray trace hits nothing, the creative-mode path, and the dispenser behaviour when there is no water. The dispenser should probably fall back to dropping the item instead of spawning a boat. I'm adding one test that walks through all of these on the same held stack, so the entity list and stack count reflect the whole sequence.

First I point the player up at pitch -60 and require that use returns InteractionResult.PASS. That needs the InteractionResult import. Then I look down at pitch 30, switch to GameType.CREATIVE and use the item again, which should place a boat at w.above(). Next I clear w and build a BlockSource directly from the level, a position one block south of w, a default dispenser state and a null block entity. I fetch the behaviour from DispenserBlock.DISPENSER_REGISTRY instead of going through a real dispenser block entity. With no water, the dispense should drop an item entity at w. Once water sits at w.below(), a second dispense should spawn a boat at w.

The test pins three things: the entity positions in spawn order (w.above(), w, w), the fact that only the middle entity is an ItemEntity, and a final stack count of 0. The count check catches a creative use or a dispense that consumes the wrong amount. I still need to confirm that the default dispenser state faces toward w from that offset, so the dispensed positions land where the test expects.